The loop that builds the Persian lookup map from the English map uses a variable named as if it holds English text, but it actually holds a Persian key. A comment is needed to explain this. Rename it so the code reads correctly on its own and the comment can go.

The loop walks the keys of _enmap. Each key is a Persian string, and _enmap maps it to an English value. The loop then puts that English value into _famap as the key, with the Persian string as the value. The loop variable is called _en, so a reader expects English. A comment is all that stops the reader from misreading the inversion. I want to rename it to _fa, which says what it holds, and drop the comment, because the name now carries that meaning.

This is a pure rename inside the loop, so the behaviour must stay exactly the same. I'll keep the existing comment about collisions: when two Persian keys share one English value, the later key overwrites the earlier one. That point still matters. The file written afterwards under "famap" plus the version code should come out identical. A test could build a small _enmap, including a duplicate English value, and check that _famap comes out the same as before.